The mining screen's reward-history chart always drops one record: the last item in the history list never gets plotted, so the chart shows one point fewer than the data holds. Pull-to-refresh is also wrong. It reloads with whatever NF page the list has already scrolled to, so a refresh doesn't return to the start of the list. Both should behave as users expect.

In the chart-building loop, i runs from 1 while i < datas.size() and reads datas.get(datas.size() - i - 1). With four items that reads indices 2, 1 and 0 at x values 1 to 3, so index 3, the list's last item, is never read. The fix is to let i go up to and including datas.size() and read datas.size() - i. With four items that reads indices 3, 2, 1 and 0 at x values 1 to 4. The x positions of the surviving points each move up by one, the first item is still plotted rightmost, and the missing record now appears at the leftmost x of 1. I'd rather keep the existing 1-based x values than switch to a zero-based loop and shift every point. With an empty list the loop still doesn't run. With one item it now plots that item instead of nothing.

For refresh, onRefresh just calls loadData(true), so newForcePage keeps the page the scroll listener has advanced to. I'll reset newForcePage to 1 before reloading and update the comment on the refresh listener to match. I should probably check whether loadData with reload true clears the existing adapter items and how any other page counters behave. A test should confirm that n items produce n entries, and that a refresh after scrolling requests page 1.